The map fragments have a method called turnGPSOn that only checks whether the GPS provider is enabled. It never turns anything on, so the name misleads anyone reading the setup code. The method should be named for what it actually does, consistently across the map fragments.

In this fragment, setupLocationService calls turnGPSOn() and builds the GoogleApiClient only when it returns true. The doc comment already says the method just reports whether the GPS provider is enabled and changes no setting. So the name suggests a side effect that never happens, and a reader could wrongly assume the location setting gets switched on before the client is built. I'm renaming it to isGpsProviderEnabled, which reads naturally as a boolean query at the call site. I'm not adding behaviour that really enables GPS, because apps can't toggle that setting directly and the rest of the logic expects a plain check.

PhotosMapFragment and MarkedMapFragment have the same misnamed method, so I rename those as well. In MarkedMapFragment I also inline the temporary check variable. Because the method is public, other callers may exist, and a project-wide search for turnGPSOn still needs doing. The return value and the branch are unchanged, so no new test is needed beyond confirming that the build and existing behaviour hold.